When the installed app carries two packages of the same web app, the newer version should answer requests. That goes wrong when versions differ in the number of digits in a part: a package versioned "1.10" must win over "1.9", as it would for anyone reading them as release numbers. Otherwise users may be served stale scripts from an older bundle. The tests should also not let one case's registry state leak into the next.

The PhoenixManager tests write a fake APK whose lib/armeabi/libhybrid_<name>.so entries are zipped web packages. They then check which local file answers a URL request. One case already checks that the newest of several versions answers, but its versions only differ in single-digit parts. The version ordering probably compares the strings, or the parts as text, so "1.9" would sort after "1.10". The existing data cannot tell that apart from a numeric comparison. The comparison needs to treat each dot-separated part as a number. I still need to look at how it handles versions of different lengths, such as "1.0" against "1.0.1".

The setup clears PhoenixManager's static instance but leaves ManifestRegistry's singleton alone. Its cacheStore trie and manifestIndex would then carry resolved manifests from one test into the next. A new test could pass or fail depending on run order. I reset those two fields on the existing registry instance, using a fresh TrieNode root and a null index, instead of nulling a static. Other objects may already hold the registry instance, and I want them to see the cleared state too. If the registry's shape changes, this reflection has to follow.

The new test ships libhybrid_shop.so at "1.10" and libhybrid_shop_previous.so at "1.9". It requests the shop's app.js and expects the "1.10" script to answer. That pins down the numeric ordering for multi-digit parts without depending on anything the earlier tests left behind.